The date picker widget used by DatePickDialog has been changed: its display-mode field and its rebuild method now go by different names. The dialog still uses the old ones, so it no longer compiles. It needs to use the renamed members. The dialog must keep passing its cached mode before the first draw, and its public refresh() must still rebuild the wheels.

DatePickDialog talks to the picker in three places. setDateDisplayMode caches the mode and, if the picker already exists, writes it straight into the picker's field. The setup code copies the cached mode, start date, year limit, show-before flag and cyclic setting into the picker before the first rebuild. The dialog's own public refresh() forwards to the picker. The picker now has dateMode in place of dateDisplayMode, and setupWheels() in place of refresh(). Every one of these call sites is therefore broken.

The fix is to point each site at the new name and change nothing else. The order in setup has to stay the same: the mode must be set before setupWheels() runs, or the first draw uses the default mode. That is the point of the existing comment. I am keeping the dialog's own refresh() name, because callers outside this class probably use it. A wrapper with the old name on the picker would also work, but it adds clutter. Other callers of the old picker names probably exist and still need checking. A test should pin down two things: the mode set before show() appears on the first render, and the dialog's refresh() after a mode change redraws the wheels.